ViewItem is becoming generic over the type of value it holds. Kotlin has no raw types, so every bare ViewItem reference in PersonalInfoUiModel's field validators (birth date, email, first name, last name, zip code) stops compiling. These validators need to build again against the new ViewItem with their behaviour unchanged, so that the personal-info form validates and saves exactly as it does now.

Each private validator in PersonalInfoUiModel takes a field and an item as plain ViewItem. Most of them cast field.keyValue to String, trim it, write it back, and then run a validator such as AlphanumericValidator, AllowedCharsValidator or PostalCodeValidator. Once ViewItem takes a type parameter, a bare ViewItem is a compile error. So the real need is to pick the right type argument, not to change any logic. The tempting option is ViewItem<String>, since the bodies treat keyValue as a string. But Kotlin generics are invariant, and these fields probably come out of collections typed as ViewItem<Any?>, such as SettingsInputModel's wrappers. CheckableField is also declared as ViewItem<Any?>, so a String-typed parameter would not accept them. A star projection also fails: the validators assign keyValue, and ViewItem<*> would only accept Nothing there. ViewItem<Any?> is therefore the type that keeps both reads and writes working, and it matches what the view models and composables across the project are switching to.

The `as String` casts stay as they are. A field whose keyValue is null or not a string still throws, just as it does today. Every other ViewItem reference in the project gets the same treatment except QuestionLists, which switches to QuestionCard. Tests should check that trimmed values are still written back and that each validator returns the same results for the same inputs as before.